The message decoder limits the size of incoming frames, but once a frame turns out to be gzip-compressed it inflates the payload into memory with no size limit at all. A small compressed frame can therefore expand into an arbitrarily large buffer and exhaust memory. The decompressed payload should obey the same maximum length as the frame, and decoding should fail with a frame-too-long error when it does not.

MessageDecoder extends LengthFieldBasedFrameDecoder, so the superclass already rejects frames longer than maxFrameLength. The gzip branch then reads the body through a GZIPInputStream in a loop, copying each chunk into a ByteArrayOutputStream until read returns -1. Nothing bounds that output, so the frame limit only constrains the compressed size. That is the gap. I keep the maxFrameLength that the constructor receives in a field of my own, because the superclass keeps its copy private, and I reuse that same value as the cap on decompressed size.

Inside the read loop, before each write, I check whether bos.size() plus bytesRead would go past maxFrameLength. If it would, I close gzipIn and throw TooLongFrameException, which fits the codec's existing error types and fails partway through instead of after fully inflating. A payload that inflates to exactly maxFrameLength still passes. A test should feed a small gzip frame whose inflated size is above the limit and expect TooLongFrameException. It should also check that a payload inflating to exactly the limit decodes normally.